When IntervalLoggerReader starts up, it fills in its table of sensor names without any locking. Another thread that reads those names at the same time may see a half-built or stale table. The names should become visible to other threads only as one complete, consistent table.

Right now the run path calls LoggerUtil.initSensors(_logger). It then assigns a fresh array to _sensorNames and fills each slot from the matching Sensor's getName(). Slots stay null when the sensor or its name is null. All of this happens outside any lock. The field is probably read elsewhere, perhaps by a getter called from another thread. That reader could see the new array before the loop has filled it, or could never reliably see the writes at all. I plan to wrap the null/length check, the array creation and the fill loop in synchronized (this). That way the assignment and the fill are one unit under the object's monitor.

This only helps if the readers of _sensorNames also synchronize on this. I still need to check those read sites and guard them too. Another option is to build a local array and publish it once to a volatile field. The monitor is enough here, though, and it fits the existing field usage.

The initSensors call stays outside the lock, so slow sensor setup does not hold the monitor. Its behaviour stays the same: if it throws, polling still runs, and a null or empty result leaves _sensorNames untouched. A test should call the names accessor from another thread during startup. It should check that it gets either the old value or a fully populated array, with nulls exactly in the slots for null or unnamed sensors.